HabitListItemContent still implements the project's own four-argument function interface and passes the click handler as the local no-argument type. The composable callbacks across the app are moving to the standard Kotlin function types, so this class should implement and pass those, behaving exactly as it does now.

Right now HabitListItemContent implements I3.g_2 through a method named l that takes four Object arguments. It switches on kind and casts its fields differently in each branch. In the colour-picker branch it builds a SetStreakColorAction, remembers it through the composer and passes it to androidx.compose.foundation.a_2.e after casting it to I3.a_2. Other classes are moving to Function4, Function1 and Function0 with invoke at the same time. DismissDialogContent, CalendarWeekContent and DeferredAction already do this, and DeferredAction now casts item content to Function4. So this class has to implement Function4<Object, Object, Object, Object, Object> and rename l to invoke.

The cast on the click handler becomes Function0. That only works if SetStreakColorAction implements Function0 and if a_2.e accepts it. I still need to check both, probably alongside the other converted actions. The branch logic stays as it is, only the types change. A test should render the list in each kind and confirm that a colour click still sets the streak colour, and that no ClassCastException is thrown where the new function types are passed.